Detected face rectangles on the camera preview come out vertically misplaced and stretched, because the vertical mapping from driver face coordinates to preview pixels is off. Faces should map correctly on both axes. The thread should also record whether the device supports face detection at all.

The comment above mMatrix says driver face coordinates run from -1000 to 1000 and are mapped to preview pixels. The x scale divides w by 2000, which fits that range. The y scale divides h by 1500, which does not. With h=480, a face at y=1000 lands at 320 before translation and 560 after, past the bottom of a 480-pixel preview. Faces drift outward from centre and look taller the further they are from centre. The driver range is the same on both axes, whatever the preview's aspect ratio, so the fix is to divide h by 2000 as well. The translation by w/2 and h/2 stays as it is.

While the parameters are already in hand, I set mDeviceSupportsFaceDetection from params.getMaxNumDetectedFaces() > 0. That lets other code probably skip starting face detection on devices that report zero. Any code that reads this field still needs a look, to check it is read only after this setup runs. A test should pin the corner mappings: y of -1000 goes to 0, and y of 1000 goes to h.